The loading-state code in the base fragment calls the Gloading helper through single-letter methods such as `Gloading.a(adapter).a(layout)`, `loadingHolder.d()` and `e()` through `h()`. Nobody can tell which call shows the empty, failed, success or loading view without opening the helper. The base activity, the base fragment, the retry listeners and the default adapter have the same problem. These calls should use the descriptive names (`from`, `wrap`, `withRetry`, `getWrapper`, `showEmpty`, `showLoadFailed`, `showLoadSuccess`, `showLoading`) so the code can be read and checked. Behavior must not change.

In `onCreateView`, `BaseLoadingFragment` builds a `CustomGloadingAdapter` and wraps either the inflated layout or `getLoadingTargetView()`. It attaches a `RetryRunnable` and returns either the holder's wrapper or the layout. Its four show methods call `e()`, `f()`, `g()` and `h()`, and set `loadState` to 4, 3, 2 and 1. The meaning lives only in the comments and the `loadState` numbers, so a wrong call would look no different from a right one.

The fix is a mechanical rename, keeping the existing pairing of method and `loadState`:
- `a(adapter)` becomes `from` and `a(view)` becomes `wrap`.
- `a(runnable)` becomes `withRetry`.
- `d()` becomes `getWrapper()`.
- `e`, `f`, `g` and `h` become `showEmpty`, `showLoadFailed`, `showLoadSuccess` and `showLoading`.

I am not adding a wrapper layer in the base classes, because it would only hide the unclear names one level further down. `BaseFragment` already calls `withRetry`, so the descriptive API is already the one in use. The other callers move in the same step:
- `BaseActivity`, whose holder field type changes from `Gloading.a_2` to `Gloading.Holder`.
- `BaseFragment`.
- The retry listeners, using `getRetryTask()`.
- `DefaultGloadingAdapter`, using `getContext()`.

Once the names are readable, any caller whose method name and the status it triggers disagree becomes easy to spot. That deserves its own review.

The preconditions stay as they are. `loadingHolder` is still null before `onCreateView`. `getLoadingTargetView()` is still called twice and must answer the same way both times. A test should pin four things:
- Each show method shows the matching Gloading status.
- Each show method sets the matching `loadState` value.
- `onCreateView` returns the wrapper when there is no target view, and the layout otherwise.
- A click on the failed view runs the retry task.